The fields on AssetLoader and its helpers have misleading names. The sound manager is called `screens`, settings are called `menus`, platform services are called `game`, and SoundManager and Settings call their loader `game`. Call sites read wrong and are easy to misuse. Each field should be named for what it holds.

In SoundManager the back-reference to the AssetLoader is a private field named `game`. It is used only to reach `assetManager` in `playSoundLooped` and `playMusic`. On AssetLoader itself, the SoundManager lives in `screens`, Settings in `menus`, and PlatformServices in `game`. The result is chains like `game.game.leaveRoom()` in ResultScreen and `assets.screens.playSound` in Deck, which hide what is being called. The fix is purely a rename: `services`, `sounds`, `settings` on AssetLoader, and `assets` for the loader reference in SoundManager and Settings. Behaviour stays the same.

The public renames ripple through the project. Deck, GameController, MultiplayerGameController, ResultScreen and Settings all need updating, and probably other screens and controllers too. I'll let the compiler find the leftovers. Inside SoundManager the field is private, so only its two uses change. No test beyond a clean build and a quick audio smoke check seems needed.